The announcement queue class still writes its log output through the old `Logger3` facade. The rest of the codebase is moving to `AppLog`, including the dialog helper, the settings manager and the unchecked-messages manager. Until this class moves too, its debug and warning messages go through a different path from everything around it. That makes queue behaviour harder to follow next to related logs, and it keeps the old facade in use. The queue should log through `AppLog`. Tags, method labels, message text, log levels and queue behaviour must all stay exactly as they are.

This class logs queue activity in a few places: adding an announcement, rejecting one, removing the previous announcement in the priority pop, showing the next one, clearing everything, and removing announcements by category. Rejection is logged at warn level and the others at debug. Every call goes through `Logger3` with the same three-argument shape of tag, method label and message. The related files are switching the same calls to `AppLog` with identical arguments, so I am assuming `AppLog` has matching `debug` and `warn` signatures. That needs a quick check, along with the import, since it may be in a different package from `Logger3`.

I will only swap the receiver. I could take the chance to fix the method labels that don't match their functions. `clearAll` logs under "removeAll.synchronized", and the show path logs under "popPriority.synchronized" and "show". Renaming them would change what people searching existing logs expect. It would also mix a behavioural change into what should be a mechanical migration, so I am leaving the labels and message strings exactly as they are. The debug calls inside `synchronized(lock)` stay inside the lock, so nothing about lock ordering or the reentrant `showNext` call changes. The warn in `addToQueue` stays outside the lock, on the rejected path.

This changes only the logging path. The debug calls still interpolate `$announcement`, `$previous`, `$next` and queue sizes, so any toString cost stays the same. Once this file and the others are done, I should search for remaining `Logger3` references to see whether the old facade can be retired. A test doesn't need much. The existing queue tests should still pass unchanged, and if a test logger hook exists for `AppLog`, I can confirm that a rejected announcement emits one warn with the "addToQueue" label and that `addToQueue` returns false.